Toasts across the app's modules go through modulebase's ToastUtil2 in some places instead of the common ToastUtil helper. Point the drug person list screen and the other screens and popups at ToastUtil so there is a single toast entry point, with the same messages shown at the same moments as today.

In DrugPersonListActivity the user list request shows a toast in two cases: when the response code is non-zero it shows res.msg, and in onError it shows the error string. Both calls go through ToastUtil2.showToast. The same class appears in many other activities, popups and views, such as NursePackagePopup, ChangeCardPopup, VerificationCodeView and SessionBaseActivity. I want every call site to use modulebase.common.utils.ToastUtil so there is one toast helper to maintain. Putting a wrapper around ToastUtil2 would still leave two helpers, so I'd rather switch the import and the calls directly.

This assumes ToastUtil has a static showToast(String) that behaves like ToastUtil2's. I still need to confirm that, including how it handles empty strings and whether it can be called from a callback thread. Every other file that imports ToastUtil2 needs the same swap before ToastUtil2 can be deleted. A build that has no remaining ToastUtil2 references is the main check. A quick manual pass should show that res.msg and the error text still appear.